On the game result screen, the header's coin count can show a stale value. Coin-change events sent before the screen opened land on it and overwrite the total it fetched from the server or was handed. Players then see a wrong, older coin balance after a game. The header's coin count should change only for coin events sent after it appears, so the server's total stays visible.

Today GameHeadTabView subscribes to the "msg_get_coin" event and, for each GetCoinChangeModel, updates the money text and then calls the onCoinChange hook. HeadTabView overrides that hook to call showCoins(model.coin). The base subscription probably delivers the last event sent before the view existed. So when a result screen opens, an old coin event reaches showCoins and replaces the total the header just got. The money text in the base is a separate concern, and I'm leaving it on the base subscription.

I'll remove the onCoinChange hook and its call from the base class. Then I'll have HeadTabView subscribe on its own in onAttachedToWindow, using the LiveEventBus channel with plain observe against the activity from getActivityFromView. I expect that delivers only events sent from then on. Changing the base subscription instead would alter money handling for every header, so I'd rather not. If no AppCompatActivity is found, the view doesn't subscribe. Being bound to the activity lifecycle, the subscription ends with the activity. A repeated attach on the same activity would probably add a second observer, which still needs a look. A test should open home with a coin event already sent, set the server's coins to a different figure, open GameOverActivity, and check that tv_gold_count shows the server's number.